The generated binding classes for our layouts, such as the image check item, library header, receipt, order and timeline bindings, still sit on a homegrown binding interface and view-lookup helper. They should follow the standard AndroidX view binding contract and its lookup instead. That would let them work with code and tooling that expect an AndroidX binding, and let us drop the private helper types. Binding behaviour, including which missing id gets reported, must stay the same.

Today LayoutImageCheckItemBinding implements unnamed.LayoutBinding and looks up each child (iv_checkable, iv_item, iv_tip, tv_item) through unnamed.ViewBindingFinder.findViewById against rootView. Each lookup sets id first, and a null result breaks out of the missingId block. The trouble is that these are project-private types, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library already offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather switch to those than keep our wrappers or add an adapter layer.

The switch itself is mechanical. I change the implements clause to ViewBinding, replace each finder call with ViewBindings.findChildViewById(rootView, id), and swap the imports. BindingFailure stays, since the failure path after missingId is still ours. The id ordering matters. The comment notes that id is reassigned only right before tv_item, so a missing tv_item reports tv_item and not iv_tip. I keep every id assignment exactly where it is, so the reported id doesn't change. I still need to check that getRoot satisfies ViewBinding's signature, probably @NonNull View getRoot(), and that the module declares the androidx viewbinding dependency.

The same edit applies to LaLibHeaderBinding, ItemReceiptBinding, ItemOrderBinding, ItemTimeLineBinding and the other binding classes, so none are left on the old interface. Callers typed as LayoutBinding need a look too. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one child, for example tv_item, and check that the failure names that id.